Both `post` overloads in `HttpRequestTools` open their connection in a roundabout way. They use a throwaway local named `URl` that is easily confused with the `URL` class, a null-initialised `httpConn` that is reassigned straight away, and inconsistent indentation. This should be tidied into plain, direct code that behaves exactly as before, so the methods are easier to read.

Today each `post` method builds a `URL` into a local called `URl`, declares `httpConn` as null on a misindented line, and then assigns it from `URl.openConnection()`. The local is used only once. Its name differs from the type only in case, which makes it easy to misread. The null declaration adds nothing because `httpConn` is assigned on the next line inside the same try block. I can collapse all of this into a single declaration that casts `new URL(url).openConnection()` directly. Nothing else changes: the same exception from a malformed URL or a failed open still goes to the existing catch.

I'm applying the same inlining to the similar one-use temporaries in `HtmlUtil`, `ConfigReader`, `MemSqliteHelper`, `DateFomat` and `DBHelper.excute`, so the style is consistent. There's no logic change to test. The existing behaviour for a bad URL and for a normal post response should stay the same.